The ScreenAction subclasses ShowToast and ShowDialog do their constructor null checks and their equality checks through a local Checks helper. Related event and state classes are moving to the Kotlin runtime's standard Intrinsics helpers. ScreenAction should use those same helpers, so the event classes stay consistent and no longer depend on the separate helper.

Right now ShowToast and ShowDialog each call Checks.checkNotNull on their argument in the constructor. Their equals methods compare the stored message or data through Checks.areEqual. The sibling classes ImageEditEvent, TalkEvent, ImageUiState and Grant are switching the same calls to kotlin.jvm.internal.Intrinsics. ScreenAction should follow, so the whole group relies on one helper. Intrinsics already provides checkNotNull(Object, String) and areEqual(Object, Object), which cover what these calls need. Swapping the class name is enough; I don't need to rewrite the checks as plain null tests or Objects.equals. I'll add the import for kotlin.jvm.internal.Intrinsics, since ScreenAction lives in package o and Intrinsics isn't visible there by default.

I'll keep the empty-string message, the (byte) 0 super call and the "? true : false" forms in equals as they are. The Kotlin runtime has to be on the classpath, which the sibling classes probably already require. Tests should check two things. Constructing either subclass with null should throw. Instances holding equal or differing payloads should compare equal or unequal as before.